The launcher activity keeps a static main-thread handler that it creates in its setup but apparently never uses. This dead global state adds imports and clutter, and a static field holding a looper-bound object is misleading. It should be cleaned out so the activity only carries state that is actually used.

Launcher declares a public static Handler named handler and assigns it a new Handler on the main looper during setup, next to the other static singletons like viewRegistry and homeWidgets. Because the field is public and static, other classes could in principle post through Launcher.handler. The claim that nothing does is the one I have to verify, so I need to search the project for every reference before I touch it. If there are none, the field is leftover state that each activity creation recreates for no purpose.

Replacing it with a lazily built handler or a local variable would keep code nobody calls, so I am deleting the declaration, the assignment, and the now-unused android.os.Handler and android.os.Looper imports. Nothing else in the file should need to change. No behavioural test applies. The check is simply that the project still compiles with no remaining reference to Launcher.handler.